When a method throws under a guard of the form A && B, for example `if (x > 0 && x < 10) throw ...`, the precondition analysis negates each side separately and requires both negations. That demands x <= 0 and x >= 10 together, which no input satisfies. The inferred precondition should be a single condition that valid inputs can actually meet.

In the CONDITIONAL_AND branch of PreconditionAnalyzer, analyzeRangeCondition is called on each operand and all the resulting clauses are added as separate preconditions. That treats A && B like a disjunction. The throw is avoided when !(A && B) holds, which is !A || !B, but separate clauses are conjoined. So a guard like x > 0 && x < 10 yields an unsatisfiable precondition set. The right shape is one clause: the left clauses joined with && in parentheses, then ||, then the right clauses joined the same way. If either side yields nothing, I can't express its negation, and a disjunction with only one known side would be stronger than the truth. In that case I emit no clause at all rather than a partial one.

For the test, I'm adding an `outside(int x)` method to GeneratedScriptSolverTest with that exact guard. I translate it through DefaultSmtLibGenerator and check the script. The generated script presumably wraps the postcondition check as `(not true)`. Replacing that with `true` turns the check into pure satisfiability of the preconditions, so the test should report SATISFIABLE.